Dialogs and activities across the app still wrap every findViewById call in an explicit cast to Button, TextView and similar view types. The compiler and lint flag these as redundant on current SDKs, and they clutter the code. The goal is to drop the needless casts everywhere, in AppInfoDialog and the other dialogs and LoginActivity, without changing behaviour.

In AppInfoDialog.setUIContent each field, from tv_imei through btn_change_company, is assigned a cast result such as (TextView) view.findViewById(...). On API 26 and later, findViewById is generic and returns T extends View. That means the assignment target alone infers the type, and the cast does nothing. The same pattern repeats in InfoDialog, ConfirmDialog, LoginDialog, ItemDialog, CapacityDialog, LoginActivity and others. Fixing it file by file everywhere keeps the style consistent. LoginActivity already uses the uncast form for btn_forget_password.

I only delete the cast and leave every field type unchanged. Inference then gives the same types as before. The rest of the method, the GONE visibility on btn_update_app and the package-name check, stays as it is. One case needs care: a field declared as a supertype of the real view, or passed straight into a method call, where inference may not work. In these assignments the target is always a typed field, so it should be fine. The compile SDK probably needs checking to confirm it is 26 or higher. No new test is needed, but a clean build should confirm the dialogs still inflate and bind their views.